In the destination alarm list, the get-off row and the end-of-leg rows write the station name (and, on the last step, the "(start time)" suffix) into the detail item's distance label rather than its value label. The station name therefore shows up in the wrong slot of the row. The name should appear in the value slot, where the row layout expects the primary text.

The adapter binds two kinds of rows through `routeResultDetailItem`. One is the "하차" row. It sets the type label through `BusUtil.setRouteBadgeNoColor`, then puts `model.getEndStationName()` into `distanceLabel` and shows `busInfoContainer`. The other is a later step. Its branch checks `model.isLastStep() && model.getStartTimeLabel() != null` and writes either "name (startTime)" or the plain name, also into `distanceLabel`, and then hides `busInfoContainer`. The station name is the row's main value, not a distance. I believe `valueLabel` is the view meant for it, so the name currently lands in a slot meant for something else.

The fix is to point all three `setText` calls at `valueLabel`. The suffix logic, the "하차" text, the text colour and the container visibility stay as they are. I still need to check whether `distanceLabel` is written anywhere else in this adapter. Otherwise it could be left showing stale text from a recycled view. A test should open these rows and assert that the end station name, including the " (start time)" form on the last step, appears in `valueLabel` and not in `distanceLabel`.